The foreign-future struct classes in uniffi.els, such as UniffiForeignFutureStructI64, have a defaults constructor whose last parameter is typed with `l8.e_2`, a class whose purpose is unclear. That parameter is only a marker: it is always passed as null and never read. Tying these classes to an unclear type makes them hard to read, and it makes their constructor signatures differ from what Kotlin-style callers expect for a defaults constructor. The marker should use Kotlin's standard default-constructor marker type, consistently across all the sibling struct classes, while the default-value behaviour stays the same.

Each struct class, and its nested UniffiByValue, has a four-argument constructor taking a return value, a UniffiRustCallStatus.ByValue, an int mask and a marker. Bit 0 of the mask replaces the value with zero (0L here). Bit 1 replaces the call status with a new UniffiRustCallStatus.ByValue. The no-argument constructors call it with mask 3 and a null marker cast to `e_2`. The marker's value is never used. Only its type matters, because the type fixes the constructor's signature. Right now that type is `l8.e_2`, which is unclear and does not say that this is a defaults constructor.

I plan to keep the four-argument shape and change only the marker's type to kotlin.jvm.internal.DefaultConstructorMarker, in the parameter list, in the import and in the null casts. I could drop the marker parameter completely, since the code never reads it. That would change the constructor's arity, though, and any caller that probably passes the marker positionally, or finds the constructor by its Kotlin-convention signature, would stop matching. Swapping the type keeps the call shape and the mask logic exactly as they are. The cast on the null still matters: it keeps the call unambiguous and picks the intended overload.

The same edit belongs in UniffiForeignFutureStructU8, U16, U32 and U64, and probably in the other foreign-future struct variants. Any remaining reference to `l8.e_2` elsewhere needs a look, and the Kotlin stdlib has to be on the classpath. A test should pin down three things. The no-argument constructors of both the outer class and UniffiByValue give a zero value and a non-null new call status. Mask 1 keeps the given status, and mask 2 keeps the given value. The four-argument constructor can be looked up with DefaultConstructorMarker as its last parameter type.